On the bank account opening bill, the bank picker filters by the financial organisation type as it stood when the form registered its listeners. If the user changes that type later, the picker still uses the old one. Likewise, after a multi-currency edit is trimmed or rolled back, the currency follow-up logic acts on the raw edited value, not on what the field really holds. Both should follow the form's current state.

In registerListener, finOrgType is read from the model once, turned into a string with Objects.toString, and captured by the BeforeF7SelectListener on "bank". So the picker filters on a stale value. Worse, on a new bill the field is probably empty when listeners register, which gives the literal "null", and that matches no type. The fix is to read finorgtype inside beforeF7Select, through BankAcctOpenEdit.this.getModel(), because the anonymous class shadows this. The null-to-"null" behaviour stays. It now applies only when the field really is empty at the moment the picker opens. A test should change finorgtype after the form loads and then check the filter the picker gets.

In the muiticurrency branch of the property-change handler, the code can write oldValue back through setValWithoutPropChgEvt, or trim the selection. It then passes propValue to currencyChange, which is the pre-correction value. I will read model.getValue("muiticurrency") again instead. I won't try to rebuild the corrected value locally, because the model is the single source of truth. A test should roll back a selection and confirm that currencyChange sees the restored set.